Presenters in the SDK still derive from the legacy `com.zentano.sdk.presenter.BasePresenter2`, even though the MVP base class `com.zentano.sdk.mvp.presenter.BasePresenter` exists. The phone-code presenter and the other screens should all use the single MVP base, so there is one presenter hierarchy to maintain.

`PhoneCodePresenter` extends `BasePresenter2<PhoneCodePresenter.PhoneCodeView>`, which is imported from the old `presenter` package. Yet its view type already comes from `mvp.presenter.list.PresenterView`. The split is inconsistent. The activities that build presenters, such as `PhoneCodeListActivity`, `RegionListActivity`, `CorporateAcceptedActivity` and `UnsupportedFieldActivity`, and fragments like `AddressDocumentTypeFragment` all declare `createPresenter()` as returning `BasePresenter2`. I could keep `BasePresenter2` as a thin alias of `BasePresenter`. That would leave two names for one concept, so I'd rather move every user over.

For this file the change is the import and the superclass only. The constructor and the list-loading logic stay untouched, as long as `BasePresenter` exposes the same lifecycle and state hooks this class relies on, including its `StateBundle` usage. I still need to confirm that. Every `createPresenter()` override must change its return type together with the base activity and fragment declarations. Otherwise the overrides won't compile. Presenters that return null, like the corporate-accepted and unsupported-field screens, should keep working. A test should check that the phone-code list still loads and that a selection returns the chosen code.